Analytics events across the app go out through several different entry points: Analyser, AnalyseTracker, EventTracker and AnalyseManager.getTracker(), each with differently named methods. The search result adapter's click event should go through the one shared analytics entry point the rest of the app is moving to, so event reporting stays consistent in one place.

Right now, when the seller item in SearchResultRvAdapter is clicked, it builds an eventMap with e_name, seller_uid and router. It then reports it with Analyser.getInstance().onEvent("event_click", eventMap). Elsewhere the same kind of call is spread across Analyser, AnalyseTracker, EventTracker and AnalyseManager.getTracker(), using onEvent, sendEvent or trackClick. I want this adapter to use AnalyseManager.getInstance().trackEvent, the form the other call sites are being brought to. I'm not adding a local wrapper, because that would just be one more entry point.

The event name and the map keys stay exactly as they are, so reporting doesn't change. Only the import and the call move. Before Analyser can go away, I still need to check the remaining callers in the files not yet updated. A test should confirm that clicking the item still sends "event_click" with the same three map entries.